The Robolectric tests check toast messages by reading only the latest toast. Any other toast shown at that moment makes them fail, such as a market crash announced at start. These tests are flaky. They should check that the expected message was shown to the player, whatever else was shown alongside it, so the results stay reliable.

In ChampionnatTest, two assertions compare a string against the helper toast() in Jeu, which returns ShadowToast.getTextOfLatestToast(). The same pattern is used across the other test classes. That value is only whatever toast came last. A stray toast breaks the assertion even when the right message was shown, for example a market crash that can be told at any start. The end-of-round test already mixes the two styles: it calls ShadowToast.showedToast for the win message and toast() for the bets summary. I will replace toast() with a boolean helper, told(text), built on ShadowToast.showedToast, and assert it with assertTrue everywhere.

The catch is that showedToast looks at every toast since the last reset. Inside a loop, like the three refused amounts "", "0" and "1001", an earlier "Montant refusé" would satisfy every later check. So I call ShadowToast.reset() at the top of each iteration, and do the same in the other places that check toasts repeatedly, such as BourseTest and RewardsSocialTest. Those files need the ShadowToast and assertTrue imports. Each check should pin down that its own action produced the message.